On the fragrance hall screen, a collect result is announced again whenever the screen comes back into view. For example, after opening a goods detail page and pressing back, the collect toast reappears. A fresh collector also gets a meaningless empty result before any real collect has happened. Each collect result should be delivered exactly once. If it arrives while the screen is not started, it should still reach the next collector rather than be lost.

Right now `_collected` is a MutableStateFlow seeded with a placeholder `FragranceHallCollectRsp("", false, 0)`. A StateFlow always replays its current value to every new collector. So the placeholder goes to each collector before any real result, and once a collect succeeds, that model is replayed to every later collector. The screen probably re-subscribes when it restarts, for example on return from GoodsDetailActivity. It then treats the old value as a new event and toasts again. This is state semantics applied to what is really a one-shot event.

I'll switch `_collected` to a `Channel` with `Channel.BUFFERED` and expose it as a plain `Flow` through `receiveAsFlow()`. Each element is consumed once. If nobody is collecting while the screen is stopped, the element waits in the buffer for the next collector instead of vanishing. A SharedFlow with no replay would drop such results, and with replay it brings back the same problem. With a buffered channel, `send` only suspends once the buffer is full. Collection sites typed against `StateFlow`, or reading `.value`, still need a look, because the public type narrows to `Flow`. The test should collect once, open the detail, reset ShadowToast, go back, and assert that no toast is shown on return to FragranceHallActivity.